The search box's length-limit filter parses whatever the user types or pastes as HTML. Characters like "<" or "&" get mangled or dropped, and the 255-character limit counts the parsed text instead of what was entered. Input should stay literal, with the limit counting the raw characters.

Right now `LengthLimitFilter` runs any non-blank source through `Html.fromHtml`. It measures `source.length()` on that parsed result, and when everything fits it returns the parsed text. So typing "a<b" or "&amp;" changes what lands in the field. The count also comes from the transformed text, so it doesn't match the characters the user entered. Using `source.length()` also ignores the `start`/`end` range the framework passes in. I'll remove the HTML step entirely rather than try to escape or special-case it, because a search field has no reason to interpret markup.

I'll set `length` to `end`, so that `length - start` in the existing comparison is the size of the inserted range. When everything fits, I'll return null, which is the `InputFilter` way of accepting the input unchanged and keeps any spans intact. The truncation branch and its surrogate-pair guard then work on the raw source with matching indices. I still need to check that the code before this point doesn't rely on the parsed text.

Tests should check four things:
- Literal "<b>x</b>" and "&amp;" stay as typed.
- Whitespace-only input is unaffected.
- Input is cut at exactly 255 raw characters.
- An over-long paste that ends in an emoji never splits the emoji.